The target gift dialog in live rooms misbehaves in several ways. After sending several of a gift at once, the per-user total goes up by only one. A gift picked through the live path can be replaced by an older selection left over from a previous send. When loading the target list fails, the loading spinner keeps spinning. A failed gift send can crash if the dialog is already detached when the error toast fires. Totals, selection and failure handling should all reflect what actually happened.

Right now the success handler parses `num_total` for the matching user's gift and writes back `giftCount + 1`. The comment says this happens "whatever count is", even though a `count` is available in that scope. A multi-gift send therefore under-reports the total. I'll add `count` instead of one and fix the comment. The value stays a decimal string, so `Integer.parseInt` still applies. A malformed `num_total` would still throw, as it does today.

On selection, the list-refresh loop overwrites `selectedGift` whenever `selectedGiftId` is non-empty and equals a list entry's `gift_id`. Only `sendGift` sets that id, and nothing clears it. So after a `sendGift` call, a later `sendGiftLive` call that sets `selectedGift` directly can still be overridden on the next refresh by the stale id. Resetting `selectedGiftId` to an empty string at the top of `sendGiftLive` lets the existing `"" !=` guard skip the reassignment inside the loop. That is simpler than threading a separate flag through. I'll update the loop's comment to say the id is cleared there.

`onFailed` strips the api, main and gift base urls and handles only "/Gift/giveGift". A failure on "/Live/target_data_list" falls through, so `binding.rvGetCoupon` never finishes loading. I'll add a branch that calls `finishLoading()`. That list request probably goes through the web base url, so I'll also strip `UrlConfig.webUrl`, or the path won't match. I should check which base that request really uses. The toast in the giveGift branch uses `context`, which can be null after detach. Wrapping it in `context?.let` skips the toast instead of passing null.

Tests should pin down four things. Sending with count greater than one should raise `num_total` by that count. A `sendGift` call followed by `sendGiftLive` should keep the live gift selected after the list reloads. A failed target list request should stop the loader. A giveGift failure while the dialog has no context should not crash.